Running external commands and tearing down windows are fragile. A command that is awaited can hang forever when it writes a lot of output. A listener class that fails to load vanishes without a trace. Shutdown throws when there is no main item. When the default command is used, the prefix stays unset for the code that follows. All of these should behave cleanly.

The helper that runs a command calls `prt.exec(cmd)` and then only `subPrc.waitFor()`. Nothing closes the child's stdin or reads its stdout and stderr. A chatty child blocks on a full pipe, and we block waiting for it. So when `await` is set, I close the output stream, read both streams to the end with `InetC.readFull(..., -1)`, and then wait. I am not adding a timeout or a separate reader thread. Reading the streams to exhaustion is the least intrusive fix that uses the stream helper already in `InetC`.

The shutdown code calls `itm_main.getWindow()` unguarded before its loop, so a missing main item gives a NullPointerException. Making `mainwn` null in that case is enough, and the loop's comparison should still hold, but that needs a check.

The empty catch around `Class.forName(...).newInstance()` hides the error, so I route it to `InetC.toLOGFile0`. In the default branch, code further down probably reads `pfx`. I assign `pfx="default"` while building the key, and the key `cmd.default` stays the same.

A test should drive the file-associations dialog. Cancelling "..." must keep the command, and DEL must remove the `cmd.*` entry. No uncaught exceptions should appear along the way.